The Swing toolbar's page-navigation button fields have names that do not match what the buttons do. The button returned for id 53 is called `lastPageButton` but sits in the forward group, the ones for 54 and 55 are called "history" buttons, and `setBackNavigationEnabled` toggles something called `nextPageButton`. Anyone reading or extending the toolbar is misled about which control is which. The navigation buttons should be named for their real roles (first page, fast back, back one page, forward one page, fast forward, last page), consistently with the JavaFX toolbar. Toolbar behaviour must not change.

Today the Swing toolbar keeps `firstPageButton`, `prevPageButton`, `nextPageButton`, `lastPageButton`, `backHistoryButton` and `forwardHistoryButton`. The id switch maps 51 to prev, 52 to next, 53 to last, 54 to back-history and 55 to forward-history. `setBackNavigationEnabled` toggles first, prev and next, and `setForwardNavigationEnabled` toggles last, back-history and forward-history. The grouping is right, because ids 51–52 plus the first-page button go with the back group and 53–55 with the forward group. The names are wrong. A "next page" button in the back group and a "back history" button in the forward group make no sense. Probably the ids run in toolbar order: first, fast back, back, forward, fast forward, last.

I will rename the fields rather than move buttons between enable groups. The enable grouping by id is already correct. Only the labels on the objects are misleading. The JavaFX view is getting the same vocabulary (`fastBackButton`, `backPageButton`, `forwardPageButton`, `fastForwardButton`), so both views will read alike. I keep `firstPageButton` and `lastPageButton` as names, but `lastPageButton` moves from id 53 to id 55, where the last-page control actually lives. I also reorder declarations and construction to follow the toolbar order.

Every reference has to move together: the declarations, the `SwingButton` constructions, the switch cases 51–55, the nulling in the dispose path, and both enable methods. The back method should still touch `firstPageButton` and the buttons for ids 51 and 52. The forward method should touch the buttons for ids 53, 54 and 55. Since each id still resolves to the same `SwingButton` instance slot, callers that fetch buttons by id and attach icons or listeners see no difference. Case 50 probably already returns `firstPageButton`, but I will check it while editing. Any other code that reaches these private fields by name still needs a look, though probably none does.

A test should fetch buttons 51 through 55 and check that they are five distinct objects. It should call `setBackNavigationEnabled(false)` and assert that exactly 51, 52 and the first-page button are disabled, with 53–55 untouched. It should then do the mirror check for `setForwardNavigationEnabled`. That pins the id-to-group mapping, so a future rename cannot quietly swap a button into the wrong group.